The reserved default session id 1023 is written as a bare literal in several places: the service connection create and close frame builders, the auth frame builder, and the session id logic. This hides what the number means and lets the copies drift apart. Every use should refer to one shared, named default session id.

Right now obtainCloseServiceConnectionMessage and the creation entry point in this frame utility hard-code 1023L as the session id they pass to the compose methods. The same literal appears in SASession: the timeout-reporting guard, the id cleanup branch, the random id loop that redraws 1023, and the check that marks a session opened. It also appears in the agent authenticate builder. All of these mean the same reserved id, but nothing ties them together. I'll point them all at one constant owned by SASessionManager, the natural home for session-wide values, and import it here and in the auth utility.

The value must stay exactly 1023L, including its long type. The id generator masks with 0x3FF and skips that value, and comparisons against the long _id and m.getSessionId() rely on it, so behaviour should not change. The comments that still say "1023" stay accurate. A test should check that the create and close messages carry the default session id and that generated ids never equal it.